Several names in the drawing code say the wrong thing. In the line path factory, the brush color is held in a variable called debugNum. The canvas view's method that decides whether the Clear button is enabled is called canRedo. The pen size dialog takes an unnamed boolean b for the random-color setting. Rename these so readers are not misled, with no change in behavior.

In createGlowLine and createEmbossLine, the value read from attributes.getColorMode().getColor() goes into a local named debugNum. It is then added to the indices list: after translucent white for the glow line, and alone for the emboss line. The name hides that it is the stroke color. The comment also warns that in random mode this read moves to the next color in the cycle, so a misleading name could tempt someone to read the color twice. I rename the local to color in both methods and keep a single read, so the random cycle advances once per stroke as it does now.

The same clean-up covers a few other names. canRedo in CanvasDrawView returns strokeDrawer.canUndo() and only drives clearButton, so canClear describes it. Its caller in MainActivity.onChanged needs updating, and any other callers of canRedo still need checking. PenSizeDialog's b becomes randomColor in both the constructor and setup. Nothing is computed differently, so there is no new behavior to test. A check that the glow and emboss indices lists are unchanged is enough.